The asymmetric key factory in the crypto.keys package is very hard to read and maintain. It names its ASN.1 and key-parameter types with short, opaque identifiers like p_2, l0_2 and h_2, calls helpers named A, H and a, and reads a private-key field called d. Nobody can tell from the source what is being parsed or produced. I want the class written against the standard BouncyCastle ASN.1 and crypto utility types it relies on, matching the cleanup already happening in the other key factory. Key generation from PKCS#8 and X.509 specs should behave as it does today.

Today the factory accepts a PKCS8EncodedKeySpec, turns its bytes into an ASN.1 structure through r_2.H, and wraps the result with p_2.A before handing it to generatePrivate. For an X509EncodedKeySpec it passes the raw encoded bytes to l0_2.A and then to generatePublic. Both paths catch any Exception and rethrow it as an InvalidKeySpecException carrying the cause's toString. generatePrivate copies privateKeyInfo.d into the key's attributes and stores the result of a_2.a cast to h_2. generatePublic stores the result of j_2.a, also cast to h_2. The behaviour is sensible, but the names make it unclear what anything means.

The class extends KeyFactorySpi and implements BouncyCastle's AsymmetricKeyInfoConverter, and both generate methods carry @Override. So the natural fix is to write them in that interface's own vocabulary. generatePrivate takes a PrivateKeyInfo, and its attributes come from getAttributes(). generatePublic takes a SubjectPublicKeyInfo. The key parameters come from PrivateKeyFactory.createKey and PublicKeyFactory.createKey and are typed as AsymmetricKeyParameter. The decode step uses ASN1Primitive.fromByteArray followed by PrivateKeyInfo.getInstance. On the public side, SubjectPublicKeyInfo.getInstance receives the encoded bytes directly, the same way the current code hands them to l0_2.A. I also considered keeping the short names and adding comments. I rejected that because the signatures have to line up with the interface anyway, and the other key factory is being moved to the same BouncyCastle types. Doing both the same way keeps them consistent.

I am mapping each call one to one and leaving the control flow alone. The exception wrapping is untouched, so malformed input that makes fromByteArray throw an IOException, or makes getInstance throw an IllegalArgumentException, still comes out as an InvalidKeySpecException. I am keeping the cast to AsymmetricKeyParameter even though createKey probably already returns that type. It costs nothing and matches what the field expects. Spec types other than these two should keep reaching whatever fallback the class already has, since I am not touching that logic.

Other code still needs a look. The attributes and algorithmParameters fields on PrivateKeyImpl and PublicKeyImpl have to accept the BouncyCastle types, and h_2 is probably their current declared type. Any caller that invokes generatePrivate or generatePublic with the old types directly also has to follow.

A test should cover three things. First, round-trip a real private key through PKCS8EncodedKeySpec and a public key through X509EncodedKeySpec, and check that the stored parameters are non-null and of the expected key-parameter class. Second, check that PKCS#8 attributes, when present, end up on the private key. Third, feed truncated or garbage bytes to both paths and assert that an InvalidKeySpecException is thrown with the underlying cause attached.